The fixed-width record parsers decide whether a field is absent by calling `TextUtils.isBlank`. We want that presence test to go through the project's own shared string check instead, in every record reader, so the rule for an empty field is defined in one place.

In the A04 record, fields A125 through A134 must keep their current behaviour. A field that counts as empty is passed to its apply method as null, which leaves the target value untouched. Any other field is passed through as read. The same presence rule should apply to every record type the declaration files contain.

In `RegistoA04Parser`, each of the fields A125 to A134 is read with `bean.readFixed` using its own width: 12 for most, 13 for A131 and A134. The result is tested with `TextUtils.isBlank`. A non-blank value goes to the matching `applyA1xx` method. Otherwise that method gets null, or `(String) null` for A130. A127 and A132 first go through a sign step, and the comment says only the 12 digit positions are tested afterwards, so "+" followed by spaces counts as absent. The comment near A131 also warns that the reader stays aligned only while the widths match the layout. I am not touching any widths.

The need is consistency rather than a wrong result in one field. The same absent-field test appears in many parsers: G04, M01, the file header, P99, O99, Q01, G03, B09, C13, I11, the annual declaration and record 002. All of them depend on `TextUtils` for it. I want every presence decision to use `StringChecks.isEmpty`, so the rule can be read and changed in one place. I am swapping the call at each existing site. I am not restructuring the if/else into a helper that reads a field and returns null when it is empty. That would also move the `readFixed` calls and the field-index bookkeeping, where the alignment warning applies, and would make the change much harder to review across so many files.

The main risk is semantics. I need to confirm that `StringChecks.isEmpty` treats a run of spaces the same way `TextUtils.isBlank` does. If it only checked for an empty string, every padded field would stop mapping to null, which would break the behaviour the comments describe. I also need to check how it handles null, in case `readFixed` can return it. The post-sign values of A127 and A132 are the sharpest case, because a bare "+" with spaces has to stay absent.

The swap has to reach every parser that uses this pattern, including the other files I have not opened yet. Each file's import probably needs to switch from `TextUtils` to `StringChecks`, and I should remove any import that becomes unused. Some comments still name `TextUtils.isBlank`, `TextUtils2.isBlank` or a "numeric blank test". These need a look so they describe the check that now runs.

For tests, I want each A04 field read as all spaces to reach its apply method with null. A field with real content should be passed through unchanged. A signed field that is only "+" and spaces should be treated as absent. A value with leading or trailing spaces but some content should still count as present. One test should also check that the shared helper agrees with the old blank test on the empty string and on all-space input.